When a forest-management package is imported in update-only mode, the wood stock data is not renewed. An update should bring the wood stock records up to date, not just the other changed data, so foresters working from the refreshed package see the current stock.

ImportDataActivity starts ImportVectorDataService with the IMPORT_DATA_ACTION action, the package URI and an import mode. Today the mode is AMLDatabaseImportMode.UPDATE_MODE when updateOnlyMode is set and EMPTY_MODE otherwise. Whatever UPDATE_MODE covers, it does not renew the wood stock. Probably the cleanest fix is to pass an update mode that also handles the wood tables, AMLDatabaseImportMode.UPDATE_WOOD_MODE. The import service already branches on the mode, so selecting a different mode here is simpler than threading a separate wood flag through the intent. The EMPTY_MODE path stays as it is. I still need to check how the service treats UPDATE_WOOD_MODE and whether UPDATE_MODE has any other callers.

The main-screen forest data test has to create the tables the import touches, including f_object_measures, fc_object_measures, c_wood_head and c_wood_pos. It should then check that an update run after the initial import renews the wood stock. It should also confirm that the update does not wipe data the way an empty import does.